The chat history lookup imports the SQLite connection type under a renamed alias, SqliteConnection, which differs from the library's own spelling, SQLiteConnection. This makes the code harder to read and search. It should use the library type under its real name, and lookup behaviour must not change.

Right now ChatHistoryLookup imports androidx.sqlite.SQLiteConnection aliased as SqliteConnection. It uses the alias in two places: its function supertype, taking a connection and returning ChatHistoryDb?, and its invoke parameter. The alias is only a spelling change. It adds nothing, and it hides the real type from anyone grepping for SQLiteConnection. The same cleanup probably applies elsewhere: CaptureCoinsFragment also drops an `as` alias on CropRequestKeys.Companion.RESULT in favour of the qualified name.

The fix is to import the type plainly and spell it SQLiteConnection in both places. No name clash forces an alias, so the plain import is fine here. The query text, the bindLong of chatId, and the use-based statement handling stay exactly as they are, so behaviour does not change. A test should only need to confirm that the lookup still compiles and still returns the ChatHistoryDb row for a given chatId, or null when no row exists.